When a team-club message in the chat list has no team club attached, its row keeps showing the club name, avatar and intro left over from whatever message that recycled row last displayed. Such rows should show empty fields instead, so that no wrong club information appears.

In `LeftTeamClubHolder.bind`, I take the `TeamClub` from the message's `TeamClubAttachment` and fill `clubNameView`, `headView` and `introView` only when it is non-null. Holders are reused across messages, so when `getTeamClub()` returns null the three views keep whatever text and image the previous bind left in them. The comment above the code already admits this. The fix is an else branch that resets each view. I pass null to `setText` on the two text views, and I call `setImageDrawable(null)` on `headView` rather than going through `ImageLoader`, since there is no icon to load. I also reword the comment.

One thing still needs a look: whether `ImageLoader.loadImage` can finish asynchronously after a rebind and put an old icon back. If it can, clearing the drawable alone may not be enough. A test should bind a holder with a club, rebind it with a null club, and check that all three views end up empty.